The account selector's view model exposes its screen state as a flow built from the user's accounts. The code that turns accounts into that state cannot be used by it: the builder is private to its own file and fills an older state shape whose field names no longer match the state, group, item and selector-mode types the screen now uses. The selector should again show the accounts sorted into their groups, mark the chosen account, hide rows in simplified mode, and offer the right add-account action. Naming should say what each flag and group means.

Today `buildUiState` is a private extension on `AccountSelectionViewModel`. It maps each account to an entry, gives it a selector mode, puts it in an `AccountItemGroup`, and then returns the state with each group sorted by `AccountSelectionViewModel.sortAccounts`. The view model declares `uiState` by mapping `accountRepository.accountsFlow()` through `buildUiState(it, inputData.selectedAccountId)`. That call lives in another file, so a file-private function cannot be resolved there. The builder also constructs the state under its old name with `isAddBusinessAccountOnly`, `accountGroups` and `addAccountAction`. The view model now types `uiState` as `AccountSelectionState`.

I will widen the visibility to `internal` and not `public`. The builder reads `inputData` and `featureFlags`, which the view model itself declares `internal`, and nothing outside the module should build this state. I could move the logic into the class as a member, or copy it into the view model. Either one would mix the mapping rules with the flow and action handling and give the logic two places to drift apart. Keeping it as a separate extension also lets a test call it directly.

The rest is aligning names with the types they feed. The state takes `isSimplifiedView`, `selectableAccounts`, `inactiveAccounts` and `manageAction`. `AccountGroups` now has `personalPayment`, `business` and `businessPayment`. The group mapping is where a mistake could slip in. `UPDATE_MOP_PERSONAL` goes to `personalPayment`, `UPDATE_MOP_BUSINESS` to `businessPayment`, and `UNACTIONABLE` to `business`. The data class declares `business` before `businessPayment`, so I keep named arguments; positional arguments would quietly swap the two business lists. `AccountItem4` takes `accountUniqueId`, `accountItemViewData`, `canManageMop` and `hasMoP`, while `isSelected` keeps its name.

For `AccountSelectorMode.StandardMode` the new names also fix a meaning. The old code set `preAuthAllowed` to true when the account *failed* `MOP_SUPPORTS_PRE_AUTH`, which reads backwards. It also set `showCreditCard` from a miss on `CHARGING_ALLOWED`, which says nothing about charging. `showNotAcceptedMop` and `showNotPermittedCharging` describe what the flag does when the constraint misses. The values stay the same. I still need to check that `StandardMode` declares `accountMappingMode` and these two parameters, and that the renderer reads them with the same sense.

Several edge cases carry over as they are. When `grouped` has no entry for a group, `sortAccounts` gets null, as the existing comment says, so it must keep accepting null. An empty constraint set gives `SimplifiedMode` per account and `isSimplifiedView = true`. With no accounts at all, the action is `AddAccountAction.AddPersonalAccount`. `canManageMop` still falls back to true when the summary is null. The selected flag compares `account.uniqueId` with the id passed in, so a null selection marks nothing. The item mapping mode still follows `CoreFeatureFlags.AccountSelectorUsePaymentItem`.

A test should call `buildUiState` on a view model with known constraints and check four things. First, an account missing pre-auth support gets `showNotAcceptedMop` set, and one missing charging permission gets `showNotPermittedCharging`. Second, each `AccountItemGroup` ends up in the matching `AccountGroups` field, with the two business lists asserted separately. Third, empty constraints give a simplified view. Fourth, an empty account list yields `AddPersonalAccount` and empty groups rather than a crash on the null lookups. It should also check that only the account whose id matches is selected.